The balance card binds its child views in two places: once right after the layout is inflated in the constructor, and again in a guarded inflate-finished callback. The second path can never take effect and confuses readers. The card should bind in one clear place, with unchanged behaviour.

The constructor inflates view_wallet_balance_card into the card and immediately sets unbinder from ButterKnife.bind(this). onFinishInflate then binds again, but only when unbinder is null. It only runs after the constructor, at which point unbinder is already set. That makes the override dead code. Its comment, about binding when built or reattached and unbinding on detach, is the only real documentation of the lifecycle, and it sits next to code that does nothing.

I will delete the override and move the comment next to the constructor's bind call, where the binding actually happens. Making onFinishInflate the only bind site instead would fail for cards created in code, since that callback never fires for them.

onAttachedToWindow stays as it is. It probably rebinds after a detach, and that needs a quick check. A test should cover three cases: a card created in code, a card inflated from XML, and a card detached and then reattached. In each case the setters should reach bound views without a null reference.